The element sprites (Wind, Water, Earth, Fire) and the game background identify their textures by raw integers such as 27, 29–33 and 71–77. They also tag their element type in setValue with bare numbers such as 3 for wind. Nobody can tell from these numbers which image or element is meant. Any renumbering of the texture table would silently break the sprites. The code should say what it means by name, so it can be read and safely changed without any change in behaviour.

Wind builds its static, animated and bomb series from literal texture indices: 27 for the still image, 29 to 33 for the five animation frames, and 71 to 77 for the seven bomb frames. In reset it calls setValue(value, 3), where the 3 marks the element as wind. Water, Earth and Fire use their own literals in the same way, with 2, 1 and 0. None of these numbers is tied to the texture table or to the meaning of the element type, and a comment in Water has to explain what the literal means. I'll point each array at the named GLTextures entries and pass Constants.WIND in place of 3. This needs the Constants import. I'm assuming GLTextures already defines WIND, WIND_1..WIND_5 and WIND_BOMB_1..WIND_BOMB_7, and that Constants defines the element types. Both still need checking, and every name must equal the old number, otherwise sprites will quietly swap images.

The array lengths stay the same: five animation frames and seven bomb frames. So the frame loop still works: the animation index is game time divided by 100, modulo WIND_ANIM_IDS.length. I'm also folding the temporary frame variable into the setFrame call, which makes no difference. The sibling element classes and GameBackground get the same treatment, so the whole sprite package reads the same way. A test should check that each named texture constant and element constant resolves to its previous number. It should also check that reset still gives each element its old type value.